The database storage can already read stored reports back for sending, but nothing can put a report into it or take one out. A report that fails to send is simply lost, and a report that was resent stays in storage and is sent again. Storage should be able to keep unsent reports for a later retry and drop each one once it has gone out.

The storage class already reads pending reports through DatabaseReportReadOperation, and it writes cache info and persist tasks through operation objects such as CacheInfoSaveOperation, PersistTaskSaveOperation and DeletePersistTaskOperation, which run via doModifyOperations. Reports have only the read side, so the resend loop has nothing to read from and no way to clear what it has sent. I'll add two thin public methods, one to add and one to delete. Each wraps its own operation class and passes it to doModifyOperations, matching how the other writes go. Going through the same entry point probably keeps the threading and transaction handling the same as for the existing writes, which beats opening the database directly here.

Adding takes a BaseReport, because the caller holds a freshly built, unsent report. Deleting takes a DatabaseReport, which is what the read operation returns and probably carries the row identity the delete needs. I still need to check how that identity is set on read. A test should add a report, read it back as a DatabaseReport, delete that report, and confirm the table reads as empty again. It should also check that deleting a report that is already gone does no harm.